Each of the string-reversal helpers in ArrayAndTextUtils (reverseString and reverseString2 through reverseString5) reverses its input twice. It builds the reversed string once and keeps it. Then it reverses the same input a second time and throws that result away. The comment on reverseString even records that the second reversal is discarded. This allocates and copies for nothing on every call, and it makes readers wonder whether the duplicate is meant to do something. I want each helper to do the work once and return the same result as before, and I want the comment to describe only what the method really does.

Right now every reverseString variant does the same thing. It builds a StringBuilder from s, reverses it, stores the result in reversed, and then, on the same line, evaluates new StringBuilder(s).reverse().toString() a second time without assigning it. After that it returns reversed. The second expression has no observable effect on the return value. It costs a second buffer allocation and a full copy of the characters. The comment above reverseString admits this, saying the second reversal "is discarded and has no effect on the result". So the cause is simply a duplicated statement copied into five methods.

The fix is to delete the stray expression from each of the five methods and drop the sentence in the comment that explains it. I am keeping the comment's remarks about surrogate pairs and about null throwing from the StringBuilder constructor, because both stay true. I considered merging the five copies into one method that the others delegate to. That is a wider refactor of the class's public surface, and it isn't needed to stop the wasted work, so each method keeps its own single line.

On edge cases, nothing about the behaviour changes. A null s still throws in the StringBuilder constructor on the first, retained expression, before the removed one would ever have run. An empty string still comes back empty. Supplementary characters still stay intact, because StringBuilder.reverse treats surrogate pairs as units. Since the first expression would already have thrown, removing the second cannot change which exception surfaces. No other methods depend on the side effect because there isn't one. The palindrome and summing helpers nearby are left alone.

A test should pin down that each of the five methods returns the reversed string for an ordinary input, for the empty string, and for a string containing a character outside the BMP, checking that its surrogate pair stays in order. It should also check that passing null throws. That confirms the cleanup preserved the existing contract across all five copies.